MsgUtils and CommonUtils are imported from several different packages across the codebase, and null checks call Intrinsics through short, unclear method names. This makes the code hard to follow. Each helper should be imported from one consistent place, and the null checks should use readable, descriptive Intrinsics calls.

SeniorRealNameAuthListener imports MsgUtils from app.helper and CommonUtils from app.verify.helper. Other classes reach the same helpers through unrelated packages, such as face.support and com.tools.core.android.helper.util. The permission callback asserts the granted Boolean with Intrinsics.b, which says nothing about what it checks. I am moving the helper imports to app.text.MsgUtils and app.common.CommonUtils, the same targets the sibling files use. I am replacing the call with Intrinsics.checkNotNullExpressionValue(granted, "it") and keeping the same argument and label. The granted branch still calls CommonUtils.startVerify with the activity, the code and a SeniorRealNameCallback.

I am doing the rename everywhere at once rather than adding aliases. A partial move would leave classes unresolved. I still need to check that app.common.CommonUtils actually exposes startVerify with this signature. A compile of the account and liveness packages is the main check. A test should confirm that a granted permission still starts verification with the received code.